The home UI's helper calls and screen parameters read inconsistently. Lookups such as the app's display name, a device's label, image reference and macro are written as free functions that take the UI state as an argument. HomeScreen's callback names don't match the view-model actions they are wired to. Its modifier parameter is called `unlockModifier` instead of following Compose convention. Tidy these call sites so they are uniform and idiomatic, with no change to what the user sees.

Right now AppRoot calls `appDisplayName(state)`, `koreanLabel(it)` and `displayLabelFor(state, dev)`. HomeScreen does the same with `imageRefFor(state, selected)` and `macroFor(state, selected)`. Every one of these except `koreanLabel` takes the state as its first argument, so I'm turning them into extensions on HomeUiState, and on the device type for `koreanLabel`. The calls then read `state.displayLabelFor(dev)`. I'll rename HomeScreen's parameters to match what they bind: `onTogglePower` for `vm::togglePower`, `onClearNotice` for `vm::clearNotice`, and a plain `modifier`. On DeviceImage, `ref` becomes `imageRef` and `fallbackDescription` becomes `contentDescription`. The declarations, AdminScreen's imports and every other caller have to move together, or the build breaks.

One behavioural detail is in the connection warning. It currently applies `?: "기기"` to the result of `displayLabelFor`. HomeScreen already passes that same result straight into `Text`, so the label is probably non-null, and the elvis is dead. I'll drop it and keep the "기기" fallback only for the case where no device is selected. The comment there needs updating to match. Before I rely on this, I'll confirm the return type really is non-nullable.

Tests should pin down a few things. The warning should show "기기" for both the type label and the name when nothing is selected, and the device's label when one is. The app name should still reach the task description. Long-pressing the corner should still open the admin screen through the passed `modifier`.